After I accept a friend request from the request log's profile screen, tapping that person's row again shows "Not a user yet" instead of her profile. She is an app user and should stay one in the contact and user lists, so her row opens her profile.

The existing test in MyRequestLogActivityTest stops once PersonInfoActivity shows "Carol" and "Accept". Accepting writes her into the phone book. That write probably sets off a contact sync, and I suspect the sync rebuilds her FriendInfo from the phone-book entry alone. Her zippi-user flag and customer ID would then be lost, so the log row treats her as a non-user. The fix probably belongs in how that sync merges the entries it re-reads with users it already knows. Patching the log row would only hide the problem, because the contact and zippi lists would still be wrong.

In this test I keep a handle on the first profile and tap btnAction1, then confirm the popup with btnPopuOk. I wait until getContactList holds Carol's number, then click row 0 again. The test must check that a new PersonInfoActivity opens, not the same one. The friend-request test should also check that FindFriendByNumber returns a zippi user with her customer ID, and that this same object sits in both getZippiList and getContactList.